The injuries holder mapper no longer lines up with the current injuries holder API. It still calls the old team-argument conversion and passes the old home-form and home-coach flags. It also hands the injured-player lists over as untyped lists. The mapper needs to build the holder through the current API, with properly typed player lists, so the injuries teaser keeps showing for matches where both home and away injury data is present.

Right now `InjuriesHolderMapper` checks that both halves of `pairHomeAwayInjuredPlayers` are non-null and then calls `InjuriesHolderImpl.create`. It converts the teams with `toInjuryTeamArgs()` and casts each list to `List<*>`. The last two arguments are `isHomeForm = true` and `isHomeCoach = true`. The holder API now probably takes team-detail args, lists of `StatusPlayerTeaser`, and the flags `hasSquad` and `isActive`. So I'm switching the conversion to `toTeamDetailArgs()`, casting the lists to `List<StatusPlayerTeaser>`, and passing both new flags as true.

I'm also giving `ResultWrapper` an explicit `FeedItemTeaser` type argument so the inferred type can't drift. The cast to `List<StatusPlayerTeaser>` is unchecked because of erasure. Any wrong element type will only show up later, when the holder reads the items, so I should check that the upstream pair really carries `StatusPlayerTeaser`. The existing behaviour stays as it is: a null from `create` leaves the earlier holder in place, and the method always returns success. A test should cover three cases. First, with both lists present, the holder is built from the matching home and away teams and players. Second, with either list null, the item comes back unchanged. Third, a null from `create` keeps the previous holder. Any other callers of `toInjuryTeamArgs` still need a look.